On the edit-machine screen, deleting a model row can remove the wrong row. This happens when several deletes are tapped before the server replies, or when the list changes while a request is in flight. It also happens because of the header wrapper around the list. The reply refers to the row by its position at the time it was bound, and that position may be stale by then. Each successful delete should remove exactly the model that was tapped, and do nothing if that model is already gone.

Today the tvDelete click handler passes the `position` captured when the row was bound straight into `presenter.delete`. `deleteSuccess` then calls `adapter.getDatas().remove(position)` and `notifyItemRemoved(position)` with it. Once one delete finishes, every row after it shifts down. A second pending reply, or any row bound before the shift, then removes a neighbour, and a position past the end can throw. Only the inner adapter is notified, so the `headerAndFooterWrapper`, which offsets positions by its header, probably ends up out of sync too.

I don't want to change the presenter's signature, since it already carries an int back to the view. So I'll reuse that int as a request key instead of an index. I'll keep a `SparseArray` from an incrementing sequence number to the `MachineModelBean` that was tapped. On success I take the bean back out, remove the entry, and look up its current index with `indexOf`. If the index is negative, the row is already gone and I return. Otherwise I remove it, notify the removal, and call `notifyDataSetChanged` on the wrapper so the header-offset list refreshes.

Failure replies probably should also drop their map entry, and that still needs a look. Tapping the same row twice sends two keys; the second reply finds nothing and is ignored.

A test should fire two deletes, reply in either order, and check that exactly those two beans are removed.